The Bhava Position screen only lets users page through Houses 1 to 9, so Houses 10, 11 and 12 can never be viewed, even though every title array already lists all twelve. Users need to see the bhava rasi and madhya degree for every house of the chart. Make all twelve house pages reachable, and add a test that confirms the last house shows correct values.

Today Bhava_PositionActivityInfo sets Numboftabs to 9. The comment next to it explains that getPageTitle reads Titles[position] for each tab, so the count must not be larger than the title array. Every title array, orTitles included, has twelve entries, so the limit of nine is simply wrong: it hides the last three houses. I plan to raise Numboftabs to 12 and reword the comment to say there is one tab per house, covering positions 0 to 11. That keeps the stated rule that the count never exceeds the array length. I could instead take the count from the length of the title array. But the comment already treats the count as its own field with a documented bound, so changing the number is the smaller and clearer fix. I should still check that the fragment for each page fills its values from the house index it is given. If it does, pages 9 to 11 work without further changes.

In PositionsTest I'll add housePagesReachAllTwelveHouses. It opens the screen from the hub and asserts that the adapter count is 12. It then moves the pager to index 11, idles the main looper, and gets that page's view through instantiateItem. On that view it checks two things against getHouseCusps()[11]: bhavaval must equal the name of Rasi.ofIndex(madhya / 30), and midval must match the madhya degree to within one arc-second. Checking the last page directly catches both the old count and any off-by-one in how pages map to houses.